The color class clamps its float components through our own in-house range helper. The Kotlin standard library already offers the same clamping. The project should rely on the standard library here and stop depending on a homegrown utility, so that there is one clamping implementation to trust and maintain.

The RgbaFloatColor constructor takes red, green, blue and alpha floats. It clamps each one into 0 to 1 with RangeUtils.coerceIn and stores the result in the four-slot components array. The Kotlin standard library's coerceIn does the same job, and Java can call it as a static method on RangesKt. So I am swapping the import and the four calls, not wrapping or rewriting the helper. The argument order is the same (value, minimum, maximum), so the call sites barely change.

One thing to check is that the float overload of coerceIn resolves from Java and not a boxed or generic variant. NaN handling may also differ from RangeUtils, and that is worth confirming. Other callers of RangeUtils probably move over too, after which the utility may be removable. A test should pin down that values below 0 and above 1 clamp to the bounds and that in-range values pass through unchanged.